The Java context we build for a Ruby SSL context in server mode is cached and shared by every server socket that uses that Ruby context. But how it is built still depends on whichever socket accepted first, and that socket probably stays reachable for as long as the cached context lives, along with its channel and buffers. Building a context should depend only on the Ruby context: its certificate, key, CA file and verify mode. A failure while building it should still raise OpenSSL::SSL::SSLError with the underlying message. Client sockets should behave as they do today.

Today `newContext` is an instance method of the socket. It reads `@cert`, `@key`, `@ca_file` and `@verify_mode` from the socket's `ctx` field, partly through the instance helpers `caFile()` and `verifyPeer()`. Inside it, an anonymous `X509TrustManager` is created and handed to `context.init`. In server mode, `start` puts the result into `SERVER_CONTEXTS` through `computeIfAbsent(ctx, k -> newContext())`. The key is the Ruby context, but the value is built through the socket that asked first. On failure, `error(e)` is called, which is also something on the socket.

The trouble is what the cached value holds on to. An anonymous class created in an instance method normally keeps a reference to its enclosing instance, and the trust manager even reads the `caFile` and `verifyPeer` locals, which are fine, from that setting. So the `SSLContext` stored in `SERVER_CONTEXTS` probably keeps the first accepted `SSLSocket` alive through its trust manager. That socket's engine, buffers and channel would then stay reachable as long as the cache entry does. Whatever `error(e)` does, it ties context construction to one socket's state, even though the result is meant to be shared.

I am making `newContext`, `caFile` and `verifyPeer` static, each taking the Ruby context as `IRubyObject ctx`. The trust manager is then created in a static context and has no enclosing socket to capture. The server path can pass `SSLSocket::newContext` straight to `computeIfAbsent`, so the map key is exactly what the builder reads. For errors, I raise `OpenSSL::SSL::SSLError` with `e.getMessage()` through `ctx.getRuntime().newRaiseException`, so construction no longer reaches for the socket at all. I considered keeping the lambda and only nulling fields later, but that is fragile. Passing the Ruby context explicitly makes the dependency plain.

The other callers need to follow. The client branch becomes `newContext(ctx)`, still stored in the per-socket `clientContext`. The server engine setup uses `verifyPeer(ctx)` for `setWantClientAuth`, and `verify_result` uses `caFile(ctx)`. The behaviour of those paths stays the same, since they read the same instance variables from the same object. `certificate(...)` is already static and needs no change. I should check whether `error(e)` did anything beyond building an SSLError, such as closing the socket or choosing a different class. If it did, the direct raise changes that behaviour, and I need to decide whether that matters for a failure that is not specific to one socket. The message text stays `e.getMessage()`, which may be null for some exceptions.

A test should accept several connections on a server context, close them, drop the references, and check through a weak reference that the first socket can be collected while the context stays cached. It should also confirm that a bad certificate or key still raises OpenSSL::SSL::SSLError on both client and server paths. Finally, `verify_result` and client-auth requests should still follow `@verify_mode` and `@ca_file`.